The dialog helper methods in the student, course and attendance fragments are misspelled "diagolo…" where "dialogo…" is meant. This makes the code harder to search and read. Rename them consistently across the fragments so the names match what the methods open, with no change in behaviour.

In this fragment, the edit button's listener builds an id array of the student id and "0" plus the five field texts. It passes them to diagoloAlumno, which only constructs an Alert_Dialogo_Editar_Texto5_Positive_Negative with the context, the fragment, the ids, the labels, the texts and the title. The name is a typo for "dialogo". The same typo appears in fragAlumno's private diagoloAlumno, in fragArea's public diagoloCurso, and in fragAsistencia's diagoloGrupo and diagoloGrupoCurso. A comment in fragAsistencia also mentions the old name.

I'll rename the methods rather than add correctly spelled wrappers. Wrappers would keep both spellings alive. Because some of these methods are public, I still need to check other files for callers, and then update each call site, the comment and every declaration together so the build keeps compiling. The rename changes no behaviour, so the only check is that everything still compiles and the dialogs open as before.